When a charge-set request leaves out the optional current value, the charger is set to 0 mA and not to the intended default current. Omitting the field should mean "use the default", so that clients that only toggle charging get a usable charge rate.

In ClientFunctionChargeSet, execute() reads "enabled" as required and reads "type" and the current as optional. The current is read with jsonin.optInt(ARG_IN_CURRENT). That returns 0 when the key is absent, and the existing comment even says so. 0 passes the range check, which only replaces values below 0 or above 5000. So a request without a current quietly sets the charge current to 0 mA, even though DEFAULT_CURRENT exists for this case. The fix is to pass DEFAULT_CURRENT as the fallback to optInt, and to correct the comment to match.

I would rather do this than add a separate has() check, because optInt's two-argument form says the same thing in one call. Explicit values, including an explicit 0, still work as before. Out-of-range values are still replaced by the bounds check. I should check that DEFAULT_CURRENT itself lies in 0..5000 so it doesn't trip the error log. A test should send a request without the current and expect DEFAULT_CURRENT. It should also send an explicit 0 and expect 0.